Calling incrementInt on a key that has never been stored crashes, because the missing value is parsed as a number. A first increment should behave as though the counter started at zero, so callers can count events without seeding every key beforehand.

Right now incrementInt casts store to SharedPrefsParamsStore, fetches the Params, reads the string under key, and passes it straight to Integer.parseInt before adding value. For a key that was never set, params.get probably returns null. Integer.parseInt then throws before saveParams runs, so the very first increment of any new counter fails. That is the common case for event counting, and making callers pre-seed every key to "0" would be clumsy.

I will treat null as 0 and keep parsing everything else as before. That way a stored value that is not numeric still throws, and nothing is saved. I am deliberately not catching the parse exception broadly, because that would hide corrupt data. The Javadoc needs updating to describe the missing-value case. Tests should check three things: an absent key incremented by 2 stores 2, a stored "3" incremented by 2 stores 5, and a non-numeric stored value still throws.